Pushing view actions into `chanViewAction` from the payment details lambda needs a bare cast to the raw `Channel2` type. Across the views, this channel is being made generic, and these call sites should compile and still send the wrapped actions to the channel.

Right now `PaymentDetailsViewLambda.invoke` casts `view.chanViewAction` to a raw `Channel2` in two branches. Index 0 sends `ViewActionLambda(27)`. Indices 2 and up cast `p1` to `PaymentAction` and send it wrapped in `ViewActionWrapper(action, 23)`. The channel types are gaining a type parameter, as `ChanViewAction<Any>` does elsewhere, so a raw `Channel2` cast no longer names a complete type. I parametrize both casts as `Channel2<Any>`. I keep `update` as the single send method, matching the other handlers that are moving off `dispatch`, `store`, `send` and `actions`.

The behaviour stays the same. The cast still throws if the channel is not a `Channel2`, and the `p1` cast still throws for non-`PaymentAction` input. Some sites, such as `IxdaLinHandler` and `OrderActionRunner`, still cast to raw `Channel2` and need a look. A test should check that index 0 and index 2 each push exactly one wrapped action through `update`.